Screens such as TopicActivity call the HTTP client with old hook names (onFailure, shouldCancel) and an outdated HttpClient package. Now that the client's API is unified, they no longer compile. They should build against the current client, keep showing request errors, and still drop callbacks after the activity is destroyed.

TopicActivity's collect/list request callback overrides onFailure, which calls e.show(), and shouldCancel, which returns the destroyed flag so views aren't touched after teardown. Its HttpClient comes from http.client. Across the app the same two hooks carry different names: onFailure, shouldCancel, isDestroyed, shouldShowDialog and shouldShowLoading. The client now exposes them as showError and isCancelled, and HttpClient lives under http.HttpRequest. I'll rename the overrides rather than add adapter methods in the old names, because a single set of hook names is the point.

The bodies stay the same. showError still calls e.show(), and isCancelled still returns destroyed, so the no-delivery-after-destroy behaviour doesn't change. The HttpCallback import here stays on http.client. Other files move it to http.HttpRequest, so I still need to check that the http.client HttpCallback declares showError and isCancelled. A test should confirm that a failure shows the error and that no callback runs once the activity is destroyed.